The commission-notice click handler calls Kotlin intrinsics through short, unclear method names (Intrinsics.f and Intrinsics.a). Readers cannot tell what is being checked. Switch these calls to the standard, descriptive null-check and equality names used across the project, so the code reads clearly and behaves the same.

Today onSysNoticeOpened first calls Intrinsics.f on the activity as a null-parameter check. It then picks initialTab through chained Intrinsics.a comparisons of the "type" value from the map: 0 on the first match, 4 on the second, otherwise the current value. The intent is only readable by guessing what f and a mean. Sibling listeners such as CommissionNoticeClickListener and OrderPaymentMethodListener are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should match them. I'm renaming the calls only and leaving the ternary structure alone, so the change stays small and easy to review.

The behaviour must stay identical. Both comparisons still use the empty string, so the first branch still wins whenever type equals "". Null type and a null map keep their current handling. I probably need to check that the Intrinsics import resolves to kotlin.jvm.internal.Intrinsics here. A test should confirm that initialTab is unchanged for a null map and is set to 0 when type is "".